The image loaders in the detail screen, sidebar, list rows and main activity all get their placeholder and error drawables through the project's own DisplayUtils.getDrawable helper. This duplicates what the support library already provides and keeps that helper in use, so it cannot be dropped later. The goal is for every Picasso request to resolve the placeholder drawable through the standard support-library call. Loading, placeholder and error behaviour should stay exactly as they are now.

In DetailFragment, two places build a RequestCreator from the network client. One loads the data object's picture URL and the other loads a generic item's "IMAGE_URL_KEY" value. Each sets the placeholder and the error drawable by calling DisplayUtils.getDrawable with the activity and getPlaceholderResId(). The sidebar, the news, big, overlay and double list items, and the landscape MainActivity follow the same pattern. I am swapping each of these calls for ContextCompat.getDrawable, which takes the same arguments, a context and a resource id, so every call stays a one-to-one replacement. This file also needs the android.support.v4.content.ContextCompat import.

I am not writing a new wrapper. ContextCompat is the maintained path and already handles the differences between API levels. Where a file no longer uses DisplayUtils, its import should go. In DetailFragment I still have to check whether DisplayUtils is used elsewhere before removing that import. If getActivity() returns null, ContextCompat would fail just as the old helper probably did, so behaviour doesn't change there, though that is worth keeping in mind. For a test, I would check that a failed load on both detail paths still shows the placeholder resource in topImage. The placeholder should also be identical during loading and after an error.